The hand-written dependency provider, ComponentProvider, no longer compiles against the current app code. The database class now exposes its DAOs as properties rather than getter methods. The null-to-empty-string Moshi adapter is now a single object, so there is no instance field to reach through. Every DAO-backed repository branch and the Moshi branch therefore break the build.

The provider should build again with the same wiring as before:
- each repository gets its DAO from the shared database that appDatabaseProvider hands out;
- the null check still runs at injection time;
- Moshi still tries the null-to-empty-string adapter before the reflective Kotlin factory.

Today ComponentProvider switches on an integer id and builds each dependency by hand. For the repository branches, it fetches the shared database from component.appDatabaseProvider and casts it to AppDatabase. It then calls a getter such as adhkarDao(), logDao(), countryDao() or cityDao(). It passes the result through Preconditions.checkNotNullFromProvides and constructs the repository or LogsFlow with it. Id 11 builds Moshi by adding NullToEmptyStringAdapter.instance first and KotlinJsonAdapterFactory second. All of these references point at members the current AppDatabase and adapter no longer offer in that form, so the file stops compiling.

The cause is a shape change on the other side, not a logic bug here. AppDatabase probably declares its DAOs as Kotlin properties now. NullToEmptyStringAdapter is probably a Kotlin object, so the type name itself is the instance. The same kind of tidy-up is happening in neighbouring files:
- Hilt_MainActivity overrides defaultViewModelProviderFactory as a property.
- The config classes switch to kotlin.Pair, MapsKt and CollectionsKt.

The fix in this file is to read each DAO as a property and to pass the adapter object directly. I don't want to add wrapper getters back onto AppDatabase just to keep the old call sites. That would duplicate the API and drift from how the rest of the code now reads the database.

Several branches need careful property names, because the database's names do not all read like DAOs:
- Logs use resourceHolder.
- Prayer-time cities use prayerTimeMarker.
- Emirates use databaseHolder.
- Alert channels use dao.
- Alerts use alertDaoHolder.
- Countries use appDatabaseRef.
- Favourite services use componentHolder.

Others map cleanly, such as adhkarDao, prayerTimeDao, azanSettingDao, versionDao, counterDao and cityDao. The unclear names are easy to cross-wire, so for each one I still need to confirm its declared type is exactly the DAO the receiving constructor expects. If two properties happen to share a type, the compiler would accept a swap silently.

What stays the same matters as much as what moves. Every DAO branch still goes through appDatabaseProvider, so all repositories share one database instance, as the existing comment promises. Preconditions.checkNotNullFromProvides stays on every DAO, so a null still fails at injection time rather than later inside a repository. This holds even though property access on a Kotlin non-null type makes null unlikely. In the Moshi builder, NullToEmptyStringAdapter is still added before KotlinJsonAdapterFactory, so it is still consulted first for the types it handles. Branches that don't touch the database or Moshi are left alone.

Beyond this file, the surrounding changes have to land together or the module still won't build. The config classes need their Kotlin stdlib imports. The cast to LinkedHashMap in SettingsRegistry needs a look, since MapsKt.plus probably returns a LinkedHashMap in practice but is typed as Map. MainActivity now uses a null-safe lookup on the content container. The return type of getComponentManager in Hilt_MainActivity now names ActivityComponentManager.

A test should resolve each DAO-backed id and assert three things:
- The repository receives the DAO instance held by the same AppDatabase object that appDatabaseProvider returns.
- For the oddly named properties, the LogsFlow, PrayerTimeCityRepository, EmirateRepository, AlertChannelRepository, AlertRepository, CountryRepository and FavoriteServiceRepository branches get the right DAO type.
- The Moshi instance from id 11 turns a JSON null into an empty string for a String field, which pins the adapter order.